The asset, news and agenda widgets build their list-item tap intent through a small compat helper. That helper is being retired, so each widget should build its tap intent itself. Tapping a list item must still open the right screen, with the item's details filled in.

Right now the asset widget's update code builds a TaskStackBuilder around clickIntent2 and hands it to PendingIntentHelper.getPendingIntent. Which request code and flags that helper picks is hidden behind the call, probably varying by API level. The news and agenda providers use the same pattern. I want each widget to state its flags directly: request code 0, FLAG_UPDATE_CURRENT, and FLAG_MUTABLE. The result goes to setPendingIntentTemplate on widgetListView, and each row's fill-in intent is merged into that template at click time. So the template has to be mutable, unlike the broadcast alarm in UpdateScheduler, which is immutable.

I drop the compat import in all three providers. Before deleting the helper, I still need to check for other callers and confirm the minimum SDK handles FLAG_MUTABLE. A test should tap a row in each widget and confirm the fill-in extras reach the opened activity.